The interface for iterators that yield nodes one at a time is named `Page`. That name suggests a unit of storage, not a cursor over nodes, and it misleads anyone reading the expression compiler or the node sequence classes. It should be renamed to something that says what it is, and every implementer and caller updated so the build stays consistent.

Right now `Predicate` implements `Page` and `ItemHolder`. It holds its wrapped source in a field `inner` typed as `Page`, and its constructor accepts a `Page`. Other classes do the same: `NodeStack`, `LimitedSource`, `LookaheadReader`, `Instance` and `NodeSequence` all implement it, and the `ExpressionCompiler` methods return it and test `instanceof Page`. Its operations are `next`, `resetTo` and `close`, which is cursor behaviour. I'm renaming the interface to `NodeCursor`, which describes that role. This is a pure rename. Nothing in the flag handling or the evaluation logic in `Predicate` changes.

The rename has to reach every mention at once. That covers the implements clauses, fields, constructor parameters, casts in `NodeSequence`, `instanceof` checks and return types in the compiler, and also the comment about wrapping operands. Any remaining `Page` reference will fail to compile, so the compiler does most of the checking. I still need to look for reflective or string-based uses of the old name. There is no new behaviour to test. The existing predicate and compiler tests should pass unchanged, and that is enough to confirm nothing was rewired.